The settings menu code is cluttered. Every menu entry passes itself to setListener behind an explicit cast to DataCallback, and the file imports DataCallback only for that cast. The phone-binding entry is held in a variable named bandItem, a misspelling that hides what the entry is for. The menu should build the same entries, with the same labels, action keys, fonts and listener, but read cleanly: no pointless casts, no unused import, and a variable name that says "bind". The aim is to make the menu screens easier to maintain.

In initItems, SettingsMenu creates six MenuItem widgets: network settings, switch account, bind phone, retrieve password, change password and set answering number. Each gets Widget.itemFont, is registered with setListener((DataCallback) this) and is added to the list, and then the menu sets LAYOUT_FILL. The cast looks like a leftover. SettingsMenu extends ItemList, and the same uncast pattern is being applied in MainMenu and OffersForm, which also extend ItemList. That points to ItemList, or a parent of it, already being a DataCallback, so the cast probably adds nothing. I should still check that, since if the type doesn't hold, the call won't compile without the cast.

The change is to call setListener(this) directly and drop the DataCallback import. Without any casts, the import appears to be unused. I'll rename bandItem to bindItem because the entry's label means binding a phone. I am leaving the action key "band" alone. It is a string the click handler probably matches on, and changing it would mean editing the handler too, which is a behaviour change this cleanup doesn't need. Labels, order, fonts and layout all stay exactly as they are.

Nothing here should change at run time. A useful check is that after initItems there are still six items in the same order with the same action keys, including "band", and that choosing each one still reaches the listener on this menu. The file has to compile without the import, which is the real test of the assumption that the class is already a DataCallback.